Removing a page that is built on the shared common-library fragment base can crash the app. When such a fragment detaches, the base class reaches into the framework fragment internals and fails. Any screen on that base should be removable from the activity cleanly, without errors. This matters because every page in the app inherits from it.

Right now BaseFragment.onDetach calls super.onDetach and then uses reflection to look up a declared field named "mChildFragmentManager" on Fragment and set it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and thrown. This depends on the private layout of the AndroidX Fragment class. If that field is missing or cannot be set, every detach crashes. If it does get nulled, the fragment manager probably relies on that field still being there, and later lifecycle work could break. The old workaround was probably meant to stop child fragments from leaking, but the current fragment library manages the child manager by itself. So I am deleting the reflective block and the java.lang.reflect.Field import rather than patching the catch blocks to swallow the errors. Swallowing them would keep a fragile hack that has no clear benefit. onDetach is left calling only super.

For the test, I'll add a case in MainActivityTest that creates a plain BaseFragment, adds it with a tag through the activity's support fragment manager using commitNow, removes it with commitNow, and asserts that findFragmentByTag returns null. This pins down that a full attach and detach cycle completes without throwing.